On the specialized-field screen, tapping a first-level category highlights it and requests its sub-items, but the second list keeps showing the previous category's items until the reply arrives. If the user taps quickly between categories, a slow reply for an earlier tap can land after a newer one and overwrite the list with the wrong category's items. When a request fails, stale items stay on screen. The second list should always match the highlighted category: empty while loading or after a failure, never showing another category's items.

At present the item click handler on mListView1 sets selectIndex, updates adapter1's highlight and scrolls, then calls getThirdType with the tapped item's id and flag "2". The onResponse callback applies whatever comes back without checking which category it belongs to, and onError does nothing. So two things go wrong. Old data stays visible while the new request is in flight. Replies can also arrive out of order, and the last one to arrive wins, not the one for the current selection.

I am going to make thirdId final so the callbacks can compare it with data1.get(selectIndex).getId(). In onResponse I will drop any reply whose id no longer matches the selected row. This is simpler than cancelling earlier OkHttp calls by tag, and it covers every response path, including the flag "1" initial load. In onError, when flag is not "1" and the id still matches, I will reset data2 to an empty list and refresh adapter2. I exclude flag "1" because adapter2 exists only after the initial load. In the click handler I will clear data2 and adapter2 right away, next to the selectIndex update, and adjust the comment to match.

A test should cover these cases. Tap A, then B, and deliver A's reply last: the list must stay on B's content. After a tap the list should be empty until the reply arrives. A failed request for the current selection should leave the list empty. One edge case still needs a check: data1 must be populated whenever the flag "1" callback fires, or the index lookup could fail.